When a bank statement CSV has a stray double quote inside an unquoted cell, such as a description like `TV 55" screen`, every line after it gets glued onto that one row. The rest of the import is lost. Only the row holding the stray quote should be affected, and later rows should import normally.

`StatementCsv.records` joins lines so that a quoted cell with a line break (as CsvExport writes) stays in one row. It decides this by counting every `"` in the row built so far and joining the next line while that count is odd. A lone inch mark in an unquoted description makes the count odd. Every following line then joins that row until some other line happens to flip the parity, so the whole tail of the file collapses into one bad record.

Counting is the wrong test. A quote only opens a cell at the cell's start: position 0, or right after a separator (`,`, `;`, tab, `|`) or another quote. Inside a quoted cell, any quote toggles, and a doubled `""` toggles twice, so it cancels. I'll scan the row with that rule and join only when the row ends still inside a quoted cell. This keeps real multi-line quoted cells working.

The row with the stray quote may still fail to parse on its own. How it behaves depends on the cell splitter, which still needs a look. The test in StatementImportJobTest should pin that a `55"` description row doesn't swallow the next line, so the Coffee row that follows still comes back as a 300-cent expense.